The permission-denied dialog no longer compiles once its view lookups are treated as nullable, which blocks building and testing the dialog code. It should build again, and still show the "没有…，请前往设置开启" message with working cancel and open buttons.

Right now PermissionDenyDialog looks up contentTv, cancelTv and okTv with findViewById and uses the results directly: it sets the text on the message view and attaches click listeners to the buttons. When findViewById is seen as returning a nullable TextView, those direct uses stop type-checking. The same problem comes up in SFMessageConfirmDialogFragment for its title, content, menu and close views, so I am fixing this kind of lookup in the same way across the dialog code.

I am asserting non-null with !! at each lookup and not using safe calls. A safe call would compile, but if an id were missing from the inflated layout, the dialog would show up silently with no text or with dead buttons. These ids belong to the dialog's own layout, so a missing one is a programming error, and it should fail at once with a clear exception. requireViewById would also work, but it probably needs a higher minimum SDK, which I still need to check, so !! is the smaller step. A test should show the dialog for a denied permission, check that the message contains the permission name, and check that cancel dismisses it.